The concrete implementation that ContextHelperFactory builds is named ContextHelperImpl, which says nothing about its job. It implements WorkScheduler and schedules update work. Readers of the factory and its doc comment should see a name that says what the scheduler does, in line with the other descriptive implementation names.

ContextHelperFactory is a ParametrizedFactory that returns a WorkScheduler. It null-checks its receiver and the instance context, gets the Context from the scope by type without a qualifier, and constructs ContextHelperImpl from it. The name tells a reader nothing. The class implements WorkScheduler, holds UPDATE and PERIODIC tags, and imports UpdaterWorker and TimeUnit, so it probably queues one-off and periodic update work. I am renaming it to WorkManagerScheduler, which fits the other descriptive names such as PackageAppInfo and StorageVolumeManager. I am keeping the factory's own name so that wherever it is registered stays untouched.

In this factory, the constructed class and the doc comment change. The WorkScheduler return type and the single Context argument stay as they are. The doc comment's claim that AggregateFactory is the only consumer still needs a check. Any other reference to ContextHelperImpl, such as tests or tag constants used elsewhere, needs a search. A test should confirm that create returns a WorkManagerScheduler built from the scope's Context.